The floating-mode overlay services still cast the result of findViewById to GraphView or TextView. The GraphView drawing code also has a redundant float cast on settings.bottom. These casts are now unnecessary, make the code noisier and produce lint warnings. They should go, with no change in behaviour.

In bindContent, the thermal zone service casts layout.findViewById(R.id.graph_view) to GraphView and R.id.thermal_temp to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing but trigger redundant-cast warnings. I'll drop them and leave the assignments to graph and tempText otherwise untouched. The saved-size lookup, setViewSize and setMinValue calls stay as they are. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. So dropping the casts loses no safety.

The RAM and network services have the same pattern in their bindContent methods and should be cleaned together. The network service's odd double-spaced upText assignment gets tidied while I'm there. In GraphView, settings.bottom / 10f already yields a float because of the float literal, so the explicit cast can go as well. No behaviour changes, so a successful build with no new lint warnings is the main check. Existing overlay rendering should look identical.